The cancellation cost flow carries three values from the presenter to the dialog: the cancellation cost, the returning price and the user's credit. Along the way they travel under misleading names, "cost" and "refundText". That makes it easy to mix them up, and comments have to explain what each one really holds. The wanted outcome is that every layer (the view interface, the fragment and the dialog) names these values after what they are. The dialog must keep showing exactly what it shows today.

Today the presenter calls showCancellationCost with getCancellationCostPrice, getReturningPrice, the user credit and a message. OrdersView and OrdersFragment receive these as amount, cost, refundText and message. The fragment passes amount, cost and refundText straight into CancellationCostDialog, which stores them in fields of the same names. The dialog writes cost into returnCreditTv, but only when the payment type is not 3 and getLastPaidAmountInt is positive; otherwise it writes "0". It writes refundText into creditCurrentTv. So "cost" is really the returning price and "refundText" is really the user's credit. The fragment and presenter each carry a comment explaining this mapping, which is a sign the names are wrong.

I'll rename the parameters and fields to returningPrice and userCredit throughout: the OrdersView signature, the OrdersFragment override, the dialog constructor and the dialog fields. Argument order and types stay the same, so the presenter call itself needs no change. Only its comment loses the sentence about view-side names. The fragment comment shrinks to describe amount alone, and the dialog's comment about the payment-type condition now refers to the returning price. I prefer a plain rename to reordering arguments or introducing a value object, because it keeps the change small and changes no behaviour. Any other implementer of OrdersView, or any other caller of the dialog constructor, probably needs a look, but the positional contract is unchanged.

No logic changes. The span over amount, the payment-type-3 branch and the zero fallback all behave as before. A test should pin down that returnCreditTv shows the returning price only when the payment type is not 3 and the last paid amount is positive, that it shows "0" otherwise, and that creditCurrentTv shows the user credit.